On the address-match screen, a user who has already bound gets no buttons at all. The unbind and contact buttons never appear, so there is no way to undo the binding or reach the contact from this screen. Once bound, those two buttons should show.

Right now `updateButtonVisibility` in AddressMatchActivity branches on `mApplication.isBinded()`. When it is true, the method hides `bindButton`, `unbindButton` and `contactButton` together, so the bound state leaves nothing to press. The Javadoc even says unbind and contact "stay hidden in both states", which makes the bound branch pointless. That looks like a leftover rather than an intended design, because those buttons have no other place to become visible.

The fix stays inside the bound branch: keep `bindButton` GONE and make `unbindButton` and `contactButton` VISIBLE. The unbound branch already shows only the bind button, and I leave it alone. I also rewrite the Javadoc to describe the two states.

One thing still needs a look: whether the click listener and the bind/unbind flows call `updateButtonVisibility` again after the flag changes, so the screen switches state without being reopened.

A test should open the activity in both bound states and check the visibility of all three buttons. It should also check that an unbind returns the screen to showing only the bind button.